The ongoing incoming-call notification, and the call notification channels, are built by writing directly into fields of helper builder objects whose names (o_2, q_2, r_2, l_2 and fields like j, m, n, r) are unclear. Nobody can tell from the code which flag, style or option is being set, and it is easy to break the notification when editing it. Please express the notification, its channels and its callback action through the standard public AndroidX notification compat API, keeping what users see and hear exactly as it is today.

Right now the notifier creates an o_2 builder for the "ts_dialer_incoming_call_notification_channel" channel and pokes at its fields. It takes the Notification held in builder.u and writes when into it directly, then calls builder.c(2) and builder.c(8), and only afterwards writes icon into it directly. It assigns the remote views to r, the chronometer condition (call state ACTIVE) to j, the color to q, true to m and n, the content intent to g, "call" to o, and 0 to h. It attaches a q_2 style through a hand-written back-link check and finally calls builder.a(). Going by the values, c(2) and c(8) are probably the ongoing and only-alert-once flags, m and n the colorized value and its "was set" marker, and q_2 the decorated custom view style. Nothing in the code says so, which is the whole problem.

I'm replacing this with NotificationCompat.Builder and its named setters: setWhen, setOngoing, setCustomContentView, setUsesChronometer, setColor, setColorized, setOnlyAlertOnce, setSmallIcon, setContentIntent, setCategory, setPriority, setStyle with DecoratedCustomViewStyle, and then build(). I'm choosing the setters over keeping the field writes with added comments because setStyle already handles the builder/style linking, and setColorized sets both colorized fields together. The comment about when and icon needs rewording. It still matters that they are set before build(), but they now go through the builder and not into a live Notification.

The same helper types appear elsewhere. Both channel providers need NotificationChannelCompat.Builder with the name, vibration on and a null sound, returning build(). The missed-call channel creation and the cancel of id 420 in CallService go through createNotificationChannel and cancel. The callback action in ServiceProvider becomes NotificationCompat.Action. The compat channel builder requires an explicit importance. I'm passing IMPORTANCE_HIGH, but whether the old l_2 default matched still needs a look.

A test should build the notification for an ACTIVE call and for a non-active one. It should check that the ongoing and only-alert-once flags are set, that when equals the connect time, that the chronometer is on only for ACTIVE, the category "call", priority 0, the per-state small icon including the default fallback, the content intent, the custom view, the decorated style, and the channel id.